When a notice's page asks to open a PDF attachment that is not yet on the phone, nothing useful happens. The download dialog never appears, and the call can fail outright. The page makes this request through the web view's JavaScript bridge, so it does not arrive on the main thread. The non-PDF toast and the direct open of an already-downloaded PDF are reached the same way.

Opening an attachment from the notice page should reliably show the "downloading" dialog, or open the file, or show the toast. A regression test should cover the PDF download case.

`openFile` in `NotifyDetailFragment` first works out the local file and returns early if `isInsideBasePath` rejects it. It then does UI work directly on the calling thread. For a PDF it either calls `FileUtil.openFile` on the existing local file, or builds a `TwDownloadDialogBuilder` titled `R.string.oa_downloading` and shows it. For anything else it calls `showToast`. The calling thread is the web view's bridge thread, not the main thread. Creating and showing a dialog or toast from there is the likely reason the download never appears. Starting an activity to open the file is probably affected too.

I'll leave the path check where it is, on the bridge thread, since it touches no UI. The whole branch after it moves into `getActivity().runOnUiThread(...)`, which puts every UI action on the main thread at once: the open, the dialog and the toast. Posting only the dialog would leave the toast and the direct open with the same problem. Changing the JavaScript interface so the page calls on the main thread is not something I control from here.

Inside the runnable, the already-downloaded branch will pass `localFile.getName()` to `FileUtil.openFile`, the same as the download-finished callback does, so both paths name the file the same way. The download callback itself stays as it is: rename the temp file to `localFile`, open it, then call `requestDetail()`. One edge case still needs a look. If the fragment is detached by the time the bridge calls in, `getActivity()` could be null, and this approach does not guard against that.

The test should open `NotifyDetailFragment` with a notice model and then call `openFile` from a separate thread, mimicking the bridge, with a PDF URL that is not yet local. It joins that thread, idles the main looper, and asserts two things. First, nothing was thrown on the bridge thread. Second, the latest dialog's title reads the `oa_downloading` string. That pins down both the thread hop and the download branch being taken.